The focus controller reacts to tap-to-focus state changes by comparing them against the bare numbers 1 and 0, and its comments describe the behavior in those numeric terms. This is hard to read and can break silently if the camera library's state values differ. The state handling should be expressed in terms of the library's own tap-to-focus states.

Right now onFocusStateChanged in SsgLensCameraFocusController switches on the observed Int: 1 starts focusAnimator, 0 does nothing, and anything else, null included, starts fadeOutAnimator. The view's alpha starts at 0 so that it only shows once focusAnimator runs. The numbers are only implicitly tied to CameraX's tap-to-focus states. I'll import androidx.camera.view.CameraController and match on CameraController.TAP_TO_FOCUS_STARTED and TAP_TO_FOCUS_NOT_STARTED, leaving the else branch as it is. The companion CameraFocusHelper gets the same treatment through static imports. In this class I qualify the names with CameraController, which makes their origin obvious where they're used.

I also need to update the two comments. One explains the when mapping and the other explains the initial alpha, and both should talk about started and not-started states rather than 1 and 0. Null and the other focus results still go to the fade-out. If the constants really are 1 and 0, behavior stays the same. A test should send each state and null and check which animator starts.